After the ExoPlayer upgrade, the upload worker no longer builds because the old cache helper it used to copy an uploaded video into the playback cache is gone. Copying the local file into the player cache under the remote URL's key must keep working, so that playing the uploaded video afterwards is served from the local copy instead of being downloaded again. The upload workers must also compile against the current shared worker base-class API for looking up the upload task.

Today the upload worker builds a cache key with CacheUtil.generateKey from the remote URL, creates a DataSpec pointing at the local file under that key, and calls CacheUtil.cache with a bare FileDataSource. That helper no longer exists in the new ExoPlayer. I plan to compute the key with CacheKeyFactory.DEFAULT from a DataSpec of the remote URL, build the local-file DataSpec with DataSpec.Builder and that key, and then run a CacheWriter over it. CacheWriter needs a CacheDataSource rather than a plain source, so I wrap FileDataSource in a CacheDataSource backed by exoPlayerCache. Reads then write through into the cache. I pass null for the temporary buffer and the progress listener because nothing here reports progress. The IOException and InterruptedException handling stays as it is. The key matters most: the default factory should give the same key the player derives from the URL. I still need to check that playback builds its cache keys the default way, or cache hits will quietly stop.

The upload task lookup in the shared base class is probably now reached as getUploadTaskFromUploadData() instead of a property. So this worker, AnimatedAssetWorker, ResizeVideoWorker and ImageWorker all switch to that call, which DefaultAssetWorker already makes. DefaultAssetWorker also moves to property assignment for taskId, curUploadTask and outputData. A test should cache a local file under a URL's key and then check that the cache holds the file's full length for the key the default factory gives for that URL.